When a recite answer is wrong, the red edges blink and the card shakes. Resetting the card (for example, when moving on to the next card) does not reliably stop these effects. A blink that is still running keeps flashing, and a shake keeps moving the card after its offset has been set back to zero. Resetting should stop any blink or shake that is in progress on the container and its children, so the next card starts still and clean.

The reset method walks the container's children and calls clearAnimation() on each one, then sets the container's translationX to 0. Both effects, though, are property animators: the blink is an animator with an end listener that makes the view INVISIBLE, and shake is an ObjectAnimator on TRANSLATION_X that is started and then dropped. clearAnimation() only affects legacy view Animations, so it does nothing to either. A running shake goes on writing translationX on later frames and overrides the reset to zero. Because nothing keeps a reference to these animators, there is currently nothing to cancel.

I will keep the running animator for each view in a static WeakHashMap keyed by the view, so the helper does not hold on to views. The blink and shake methods register their animator just before they start it. An end listener removes the map entry, but only when the entry still points to that same animator, so a newer animator on the same view is not dropped by an older one ending. The reset cancels whatever is registered for each child and for the container. Cancelling the blink fires its end listener, so the view still ends up INVISIBLE, which is the intended resting state. AnimatorListenerAdapter is probably already imported for the blink listener, but I should check. A test should start a shake, reset during it, and assert that translationX stays 0. It should also cancel a blink mid-run and check that the view is INVISIBLE.